DatabaseManager has several names for one operation. insertExamSummary and insertMistakeCollection both just delegate to saveMistakeCollection. ExamRecord and ExerciseRecord each carry a getResult alias beside their real state getters. Callers and tests mix these names, which hides the fact that mistakes and bookmarks share a single save path. Collapse each set to one name so the API is unambiguous.

Right now DatabaseManager exposes insertExamSummary and insertMistakeCollection. Each one only forwards to saveMistakeCollection, which per its comment saves a mistake or bookmark record only if it doesn't exist yet. ExamModePagerAdapter calls the first name for mistakes (mc 0), and ExamOfCheckActivity calls the second for bookmarks (mc 1). Readers could take these for different behaviours when the mc value is the only thing that differs. Likewise, ExamRecord.getResult returns getAnswerState and ExerciseRecord.getResult returns getState. "result" means something different from the column it reads, which invites confusion.

I'll delete the wrappers and the getResult aliases rather than mark them deprecated, and point every caller at saveMistakeCollection, getAnswerState or getState. The two UI call sites need updating, and so does DatabaseManagerTest. Other uses of getResult probably exist elsewhere, and the compiler will find them once the alias is gone. In the test, saving the same mc 0 summary twice and then counting exactly one mistake still pins down the no-duplicate rule through the single entry point. Reading getAnswerState on the wrong-answer record should still give -1.